The dashboard menu crashes when an entry's layout_code has a single layout and its params list one or zero categories. In that case the view indexes past the end of the layout array. Such entries should instead open their only layout without crashing.

Right now, when the "category" param splits into one or zero entries, the code sets startIndex to 1 so that the category layout is skipped and the next entry opens. It then reads layoutArray[startIndex] to check for "website". If layout_code has only one entry, that index is out of bounds. The existing comment even admits this. A missing "category" throws a JSONException and keeps startIndex at 0, so only the one-or-zero-category, single-layout case is broken.

The smallest fix is to guard the skip itself: set startIndex to 1 only when layoutArray.length is greater than 1. Otherwise it stays at 0 and the sole layout opens. I prefer this to clamping startIndex later, because the decision belongs where the skip is made. I also update both comments so they describe the new rule. A test should cover four cases. First, a single layout with one category opens index 0. Second, a single layout with an empty category opens index 0. Third, multiple layouts with one category still skip to index 1. Fourth, multiple categories keep index 0.